When a rejected showcase is configured through the setup blocks for authorization, view and showcase URL, the resulting settings must end up on the showcase fields object they are set up for. Today the assignments rely on implicit receiver resolution inside nested scopes, so they can silently land elsewhere or break as the settings classes evolve.

Each of setUpAuthorization, setUpView and setUpShowCaseUrl builds a settings object, runs the caller's block on it, and then, inside a second apply, assigns it with a bare name such as authSettings = this. Inside that apply the innermost implicit receiver is the new settings object, not RefusedShowcaseFields. Kotlin resolves the bare property name against the innermost receiver first, so if AuthSettings, ViewSettings or ShowCaseUrl has, or later gains, a member with the same name, the assignment goes to the settings object itself and the fields object is never populated. That is probably the case with the other files changing alongside this one.

Renaming the properties would work around it but touches every caller; I prefer qualifying the target with the labelled receiver, this@setUpAuthorization and so on, which pins the assignment to the extension receiver regardless of what the settings classes contain, while this still means the new settings object. A test should run each setup function and assert the corresponding property on RefusedShowcaseFields holds the configured instance.